Navigation argument descriptors are split across several near-identical types (ActivityArguments, ActivityRoute, ProtoArgument), each with its own way of attaching a default value. Some also take an unexplained trailing null. Dashboard navigation should use the single shared descriptor type so every screen builds its arguments the same way.

Today the static initializer of DashboardNavigation builds an ActivityArguments from ArgumentsDescriptor.INSTANCE and the ViewPredicate READER and WRITER accessors, plus a trailing null. It then calls withDefault with DashboardArguments.DEFAULT_INSTANCE, after a getClass null check, and stores the result in contextMaker. The other navigation classes are moving to one shared type. To match them, this class has to use that type for contextMaker and for both locals, and use its withActivityContext in place of withDefault. Keeping a local ActivityArguments would leave it as the only holdout of a type that is going away.

For the fourth argument I pass ActivityNavigationContextProto.DEFAULT_INSTANCE rather than null, as FocusModeScheduleNavigation does. That way the descriptor never carries a null navigation context. Some other sites use a three-argument constructor, which probably supplies a default, and that needs a look. Anything that casts contextMaker to ActivityArguments, as the SelectorFunction and FocusModeFunction lambdas did, has to switch too, or it would fail to compile. A test should check that contextMaker is non-null and that its default round-trips DashboardArguments.DEFAULT_INSTANCE through READER and WRITER.